WriteOperation, ReadOperation and DeviceServiceImpl look up device contexts with bare integer keys such as 29, 26, 30 and 14. A reader cannot tell which context a number means, and a mistyped key fails only at runtime. Every lookup should use the named key so the code is readable and kept consistent.

Right now WriteOperation fetches the due-date context with retrieveAllContexts().get(new Integer(29)) and casts the result to ContextDueDateValue1. ReadOperation does the same. DeviceServiceImpl has similar getters for due date, weekday, the three due-date values, lifetime, pulse weight, radio, sending interval and SPDE address, each keyed by a literal number. The comments say things like "key 29 must be registered", which shows the meaning lives only in people's heads. I'll use the named keys in IDeviceService (DUE_DATE_VALUE_1, DUEDATE, LIFETIME and the rest) and import IDeviceService where it is needed. I won't add local constants in each class, because that would let copies drift apart.

This is a pure rename, so each constant must hold exactly the value of the literal it replaces. That means 29 for DUE_DATE_VALUE_1, 26 for DUEDATE and so on, and I still need to check those values in IDeviceService. I'm leaving the existing boxing styles (new Integer versus Integer.valueOf) as they are. The map lookups behave the same either way, and changing them would widen the change. A test should check that each getter still returns the value from the same context, and that a write or read still finds the ContextDueDateValue1 instance.